When saving a care plan in the create-nurse-plan screen, no loading indicator appears while the save or update request is in flight, so the user gets no feedback and can tap submit again. A loading dialog should show during submission and disappear if submission fails to start.

Right now the submit path fills in `servicePlan` (address, clearing `serviceProductName`) and then calls `hideLoading()` just before sending either `CarePlanApi.saveUserCarePlan` or the update call, depending on whether `servicePlan.getId()` is empty. Hiding there is pointless because nothing is showing yet, and the user sees no progress while the network call runs. I'll replace that call with `showLoadingDialog(true)` so the dialog comes up before the request goes out. The response goes through `ResponseCallback` with `this` as the listener, so the success and failure callbacks probably already call `hideLoading()`. That still needs a check to be sure the dialog can't get stuck on screen.

One edge case is an exception thrown while building or sending the request, for example from `servicePlan.toString()` or the API call. In that case no callback will ever fire, so the catch block also has to call `hideLoading()` after printing the stack trace. Otherwise the dialog stays up forever. A test should check that the dialog appears on submit, goes away on both a success and an error response, and goes away when request construction throws.